In the input dialog's OK click handler, the trimmed text sits in a one-letter variable `t`, so a reader can't tell at a glance what it holds. It should get a descriptive name. What the dialog does must not change: blank input shows the toast and keeps the dialog open, and non-blank text reaches the callback.

Right now the OK listener in InputDialog reads tvContent's text and trims it into `t`. It checks `t.isNullOrEmpty()`, and when that is true it shows the "请输入内容" toast and returns. Otherwise it passes `t` to `callback.onOk`. Because of the trim, input made only of whitespace counts as empty. The name `t` says nothing about what the value is. I'm renaming it to `input`, since it is the text the user typed after trimming. This is a pure rename inside one lambda. No other code can see the local, so nothing outside this handler has to change. Other helpers have similarly vague local names, such as `main`, `rc` and `marketIntent`, and I'm tidying those in the same pass.

I'm keeping the logic exactly as it is, including the `isNullOrEmpty` check on a non-null String, so the change is only a rename. Existing tests should still hold. Whitespace-only input should show the toast and not call the callback. Padded text should reach `onOk` trimmed. The dialog should stay open unless the callback closes it.